The ad callbacks in app.ads extend classes and override methods with short, meaningless names such as k, a() and b(). That makes them hard to read and to keep matched with the Google Mobile Ads SDK. Each callback should instead use the SDK's public, named callback API, and its behaviour on dismissal and on show should stay the same.

ReloadDismissCallback currently extends d.b.b.a.a.k and overrides a() and b(). The Javadoc identifies these as the dismiss and show hooks. On dismiss it calls AdController.loadRewardedAd with loadCallback.manager, and then it handles the pending activity. On show it logs "The ad was shown." The opaque names tie the class to an unclear type. They also hide which SDK hook each method implements. I want it to extend com.google.android.gms.ads.FullScreenContentCallback, with a() renamed to onAdDismissedFullScreenContent and b() to onAdShowedFullScreenContent. The method bodies stay as they are.

This can't be done for one class alone. ShownDismissCallback gets the same rename. ReloadLoadCallback moves to InterstitialAdLoadCallback and uses onAdFailedToLoad(LoadAdError) and onAdLoaded. It stores an InterstitialAd and attaches this callback through setFullScreenContentCallback. FirstLoadCallback and AdController's rewardedAd field probably need matching updates too, and I should check that. A test should confirm two things. Dismissing an ad triggers exactly one new load request and starts the pending intent. Showing an ad only logs.